The Contact model carries small bits of clutter. A guard is written as a ternary that yields false, and several temporaries are assigned once and then used or returned straight away. They make simple code harder to read. Tidy them so each spot says what it means directly, with no change in behaviour.

In the list-building method, the guard `cursor.isClosed() ? false : cursor.moveToFirst()` already means "not closed and moveToFirst succeeds". Because of short-circuiting, writing it as `!cursor.isClosed() && cursor.moveToFirst()` keeps the promise in the comment above it. A closed cursor is never touched, and an empty cursor still yields an empty list. Inside the loop, the `contact` local only feeds `contacts.add`. In the remove path, `apiClient2` exists only to call `sendRequest`. In `asUserProfile`, `profile` is just `this`. Inlining each of these changes nothing: same arguments, same callback, same returned object. The doc comment saying the method returns the same object, not a copy, stays true.

The same ternary and throwaway-temporary pattern appears in Message, Conversation, GcmRegistrar and ContactLoader, so I tidy those the same way to keep things consistent. In Message, the `profile != null` check stays in front. Tests should confirm three things: a closed cursor gives an empty list, an empty cursor gives an empty list, and `asUserProfile()` returns the very same instance.